On the More Effects screen, an owned "more effects" purchase is not kept for the rest of the app: after a reinstall or on a new device the extra effects stay locked even though the store reports them as owned. Errors and notices from the purchase flow are silently dropped. Users should keep what they paid for and see these messages.

When the inventory query finishes, MoreEffects sets isMoreeffects from the MORE_EFFECTS purchase but never persists it, so the owned state lives only in this activity. It also opens its preferences under "Cartoon Effect For Prisma". The rest of the app probably reads "Selfie Sketch", so even a stored value would not be seen; I still need to check that name at each place it is read. I will call savedata() when isMoreeffects comes back true, reusing the path the purchase flow already has. Only when it is true, so a query that finds nothing never overwrites a stored state. I also need to confirm what savedata() writes.

alert(String) is empty, so every message routed through it disappears. I will show a plain AlertDialog with the message and an OK button. A test should check that an owned purchase lands in the "Selfie Sketch" preferences, that an empty inventory leaves them unchanged, and that alert shows a dialog.